The session monitor callback does not fit the app's session listener. It is written against an older listener with different method names, and it relies on an exclusive-mode check that isn't available. So it cannot be hooked in to log session starts and ends, or to leave exclusive mode when a session ends.

Today SessionMonitorCallback implements SessionManager2.SessionListener and overrides onSessionStarted and onSessionEnded. The session manager's listener is the one in session.SessionManager, and its methods are onSessionStart and onSessionEnd. I'll switch the import and the implemented interface, and rename both overrides so @Override binds again. The parameter names stay APIId, sessionId and result. The interface's docs say the two strings are the session id and its index, so those names are a bit misleading. The bodies never read them, though, so that does no harm. Start still logs a SessionSourceEvent. End still writes SessionLogTags.END under "YMKSessionMonitor" with ErrorHandler.DEFAULT.

The end guard calls ExclusiveModeUnit.isActive(). I'll use isEnabled(), which defers to isExclusiveMode(): true while a non-empty emid is stored. leave() removes both EMID and BARCODE_ID, so the guard keeps the call limited to when exclusive mode is on.

A test should check three things. A session end with an emid set clears the emid and the barcode. An end without one does not call leave(). A start sends the source event.